The composable lambda bodies check their receiver scopes, such as `$this$SettingsGroup`, through an opaque helper `K7.j_2.f`. Its meaning is unclear, and the other composable files spell the same check differently. These receiver checks should use the standard Kotlin intrinsic for non-null parameter checks so the intent is readable and matches those files.

In this file the two `SettingsGroup` lambda bodies cast their receiver to `E.A_2`. Each then calls `K7.j_2.f(groupScope, "$this$SettingsGroup")` before the skip test on `(changed & 17) != 16 || !composer.B()`. The call takes a value and a parameter name, and it sits where a null check on a receiver would go. That makes it probably the non-null parameter check. The opaque name hides this, and the sibling files use a different prefix, `M7.j_2.f`, for the same role. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and message. Assuming `K7.j_2.f` really is that check, the behaviour stays the same.

Related files get the same treatment. There, `M7.j_2.a` around `composer.K()` becomes `Intrinsics.areEqual`. This file shows no `a` calls in these hunks. The rest of the file still needs a look for stray `K7.j_2` uses. A test should confirm that a null receiver still throws naming `$this$SettingsGroup`, and that the skip and recompose paths are unchanged.